Each order-confirm page is written against one of two near-duplicate contracts, and each contract uses its own names for the same steps: the quantity, the top view and the price request. The shared confirm screen cannot treat the pages alike, and adding a new confirm page (for example one for a product bought from its detail page) means picking a contract. Every confirm page should follow one contract.

Right now this remake page implements the `OrderConfirmView2` from `app.order`. Its quantity comes from `getBuyCount`, it builds its top view in `createContentView`, and it sends the price query in `submitOrder`. That method sends a price query rather than an order, so the name `submitOrder` is misleading. The page also calls `httpResult(data)` as if it were a function. `RemakeBookPresenter` does the same steps against the `app.order.view` copy, using `createTitleView`, `submit` and `httpResult.onOrderResult`. Keeping two contracts means every new page has to pick one, and the screen has to handle both.

I will move the remake page into the same package as the shared contract, so it no longer imports `HttpResult`, `OrderConfirmAdapter` or `OrderConfirmView2`. Its package declaration still needs a look. I will also switch it to `image.ImageLoader` and use the common names: `getTotalNumber`, `createHeaderView`, and `requestPriceVer2`, which returns through `httpResult.onResult`. I am keeping the method bodies as they are. `getTotalNumber` still returns `appendInfo?.nMakeNumber`, which is null when `appendInfo` is missing. The other implementers need the same renames. A test should check two things: that the raw response reaches `onResult` unparsed, and that the quantity reflects `nMakeNumber`.